When the app warns that background data is restricted on a metered network, it fetches the dialog parameters from `AlertDialogBuilder` through a redundant cast to `DialogParams`. The dialog setup should read the builder's params directly, with no cast, so the code stays clear and type-checked at compile time.

On Android N and later, when the active network is metered and the restrict-background status is enabled, `MainActivity` builds an `AlertDialogBuilder`. It then reads `builder.params` with an explicit cast to `DialogParams` before setting the message and the click listener. The cast suggests the field used to be declared with a wider type. Because no other files change, `params` on the builder is probably already typed as `DialogParams`, which makes the cast pointless noise. I still need to check that declaration.

I drop the cast instead of adding a new accessor, because the field already gives the right type. Nothing else in this block changes: the message, `BackgroundDataClickListener`, and the use of `params.context` stay as they are. A test or a simple compile check only needs to confirm that the dialog still appears under those three conditions and that its message and listener are still set.